On the date color and font settings screen, the preferences that use a numeric range dialog (alpha, size, offset, stroke and margin) still build and open that dialog through the older helpers. The time color and font screen and the font picker are moving to a shared set of names for the same work, so the date screen is now the odd one out. I want the date screen to open these range dialogs the same way the rest of the configuration screens do, with the same title, preference key, current value and range as today. That way one code path serves every screen, and later fixes reach all of them.

Each range-dialog branch of the continuation in ConfigDateColorFontContinuation has the same shape. It reads the current UI state, takes the holder for the preference, and gets the key name from the holder's paint field, which it casts to a datastore Preferences.Key. It reads the current value (alpha, size, offset, stroke or margin), casts the holder's settings to IntRangeUnitsAndDefaults, and passes all of that to PickerIntentFactory.buildRangeDialog. After the guarded block it calls PreferenceFragmentExtendedKt.openRangeDialog with the fragment and the arguments, then returns unit. There are five of these branches. The last one handles mode 8 and also any value outside 0 to 7.

The problem is one of consistency, not wrong output. Related code is being moved onto clearer shared helpers. The font picker launch continuation now uses kotlin.ResultKt.throwOnFailure, createColorPickerIntent and getTimeFontPath, and the new assets-font callback goes through LazyFactory for navigation. The date screen still calls buildRangeDialog and the extension-style openRangeDialog. Leaving it on those names would keep two routes to the same dialog and make the date screen differ from the time screen.

I will switch the builder to PickerIntentFactory.createRangeDialog and the opener to LazyFactory.showIntRangeDialog, keeping the arguments exactly as they are: title, key name, current value and range. I am not folding the five branches into one helper here. They differ only in which holder and which state field they read, and merging them would be tempting, but that is a separate refactor and would blur this change. Each branch keeps its own guard and its own casts, so a holder whose paint is not a Preferences.Key or whose settings are not an IntRangeUnitsAndDefaults still fails with ClassCastException as before.

One edge case needs care. The opener is called outside the block that assigns rangeDialogArguments, so it can receive whatever value the variable held if that block was skipped. I need to check that showIntRangeDialog treats that input the same way openRangeDialog did. The new helper must not change how a missing state is handled, whether that means doing nothing or failing. I also need to check that createRangeDialog has the same parameter order and types as buildRangeDialog (String, String, int, IntRangeUnitsAndDefaults), so the value and range do not get swapped without any error.

Beyond this file, I need to confirm that createRangeDialog and showIntRangeDialog exist with these signatures. I also want to know whether other callers of buildRangeDialog and openRangeDialog remain. The time screen's range-dialog branch in ConfigFontPickerLaunchContinuation is the obvious one to look at, so both screens end up on the same pair. Whether the old helpers can then be deleted depends on those remaining callers, which I still need to check.

A test should drive the continuation with each mode that opens a range dialog. It should assert that the dialog opened on the fragment carries the expected title, the key's name, the current state value for that field and the holder's range. It should cover mode 8 and at least one value above 7 to pin the fallback to the margin dialog. It should also include the case where the UI state is absent, so the behaviour of the opener on that path is fixed and not left to chance.